The register and onboarding screens fail to compile because their calls to the shared UI components use parameter names those components do not declare. On the "let us know better" screen, the weight and height inputs and the continue button are passed arguments under names that no longer match. The same mismatch shows up on other screens. Every screen should call the shared components with the names they actually declare, so the app builds again. Behaviour must stay the same: the same labels, values, unit toggles and enabled rules as today.

LetUsKnowBetterScreen calls WeightHeightTextInput twice, once for weight and once for height. It passes text, mainValue, secondaryValue, unitOption1, unitOption2, isFirstUnitSelected, onUnitSelected, onValueChangeSec and onValueChangeSec2. The button below is called with enabled. These names probably do not match the parameters the composables declare, which is why the screen no longer builds. Other screens have the same drift, for example AppButton calls using label or isEnabled, so this is a project-wide mismatch between call sites and component signatures, not a problem local to this screen.

I could rename the component parameters back to the names the screens use. But the components are shared, and other call sites probably already follow their current names. Changing the call sites to match the declarations touches only callers and leaves the component APIs alone. So the mapping here is: text becomes label, mainValue becomes value, secondaryValue becomes valueIn, unitOption1 and unitOption2 become firstSelectedUnitLabel and secondSelectedUnitLabel, isFirstUnitSelected becomes isSelectFirstUnit, onUnitSelected becomes firstValueSelected, and the two secondary change callbacks become onValueFtChange and onValueInChange. On the button, enabled becomes enable. The wiring must not change.

The height wiring needs care. heightMB holds feet, so it goes to onValueFtChange, and heightMBInch goes to onValueInChange and valueIn. For height the first unit label is still the USA (ft) string, and isSelectFirstUnit still tests heightUnit against "ft". For weight it is "kg" with the metric label first. The weight input passes no feet or inch callbacks, so those parameters probably have defaults; that needs a look. All arguments are named, so order does not matter. The enabled rule stays as it is: weightMB and heightMB both non-empty.

First the build has to succeed. Beyond that, a UI test should pin down three things. Typing into the feet and inch fields updates heightMB and heightMBInch respectively. Toggling units calls onWeightUnitSelected and onHeightUnitSelected. The continue button stays disabled until both weight and height have values.